RmpQueries and RmpServer look up RuntimeException and Throwable by name at runtime and cache the results in lazily filled static fields. This is hard to read and carries needless failure paths. The code should refer to these core classes directly so the exception handling is easier to read and maintain.

Right now RmpQueries.unwrap compares the exception's class against runtimeExceptionClass. That field is filled on first use through classForName("java.lang.RuntimeException"). The Throwable assignability query does the same with throwableClass. RmpServer's cause-walking loop has its own cachedThrowableClass and its own copy of classForName. Each helper wraps ClassNotFoundException in a NoClassDefFoundError. The pattern looks like an old workaround for class literals. It brings an unsynchronized lazy init and an error path that cannot really happen for java.lang classes.

I'll swap every use for RuntimeException.class and Throwable.class. Then the static fields and both classForName helpers go away entirely. I'm not keeping a shared cache, because class literals already give that. Behaviour should not change. unwrap still matches only the exact RuntimeException class, not its subclasses, and still needs an Exception cause. The assignability check and the superclass walk keep their conditions. Before deleting the helpers I need to confirm nothing else calls them or reads the fields. Tests should pin down the unwrap cases: a plain RuntimeException with an Exception cause, a subclass with a cause, a RuntimeException whose cause is an Error, and the query result for Throwable and non-Throwable classes.